Several local names and parameters in MainActivity are opaque or misleading, which makes the startup and menu-selection code hard to follow. The storage-permission retry flag is called `requestHased`, the start-page logic mixes `k`, `j` and `menuConfig` for two different ideas (a menu type and a menu index), the stored serial is `serss1`, `delDbData` takes a `vciName` that is really an app name, and `show_discover`'s parameter shadows the `mCurrentPage` field. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the start-page and permission flow without guessing.

The start-page flow runs through three places. When `configBean` is present, the setup code fills `mMenuData` by calling `menuConfig`. It keeps the result in a local that is also named `menuConfig`, then calls `initView` and passes that value to `initFragments`, which stores it in `mCurrentPage` and selects `mViews.get(k)`. Inside `menuConfig`, `k` is a menu type chosen by a fixed priority chain (DAS, then HDDAS, RESETTING_2 and so on down to ME_2). `j` is the position in `mMenuData` where that type lands. The method returns `j`. So the same integer is called `menuConfig` by the caller and `k` by `initFragments`, while inside `menuConfig` the name `k` means a type and not an index. That clash is the real readability problem, because it invites someone to treat a type constant as an index into `mViews`.

I'll name the concepts consistently. The chosen type becomes `startType`. The index becomes `startIndex`, both inside `menuConfig` and at the call site, and `initFragments` takes `startIndex` as its parameter. The existing comments mention `menuConfig`, `k` and `j` by name, so I'll rewrite them to match. They explain the ordering constraint (fill `mMenuData` before `initView`), the "last match wins" rule, and the default of 0. Stale identifiers in those comments would be worse than no comments.

The other renames are local. `requestHased` guards a single re-ask of the storage permission in `onRequestPermissionsResult` case 1000, so I'll call it `storageAskedAgain` and update the comment above the switch. `serss1` holds the value from `PreferencesUtil.getSerPreferences`, and the comment already calls it a device serial, so `serial` fits. In `DeleteTask.delDbData`, the argument goes to `queryVehicleToFileNameAndLanguage` as the file name, and the surrounding task deletes apps. `appName` describes it better than `vciName`, though I should confirm the callers pass an app name. `show_discover(int mCurrentPage)` shadows the field of the same name. That is a trap: an edit inside the method could touch the parameter when the field was meant. Renaming it to `page` removes the shadowing without changing which value is read.

I considered deeper changes, such as splitting `menuConfig` so it stops filling `mMenuData` as a side effect, or replacing the literal types 3 and 0 in the priority chain with constants. Both would change structure or need new definitions, and I want this to be a behaviour-neutral rename that is easy to review. The ordering dependency stays, and its comment still documents it.

These are all private fields, locals or parameters. `menuConfig`, `initFragments`, `show_discover` and `delDbData` keep their method names and signatures apart from parameter names, so no other file should need edits. I'll still search for `requestHased` in case it is referenced elsewhere in the class, and confirm that no leftover `k`/`j` references remain in the changed methods.

Nothing observable should change. If `configBean` is null, `startIndex` stays 0. Unmatched configs still give index 0. A config that fails to unbox still adds no menu. Duplicate start types still select the last index. A useful test builds a `ConfigBean` with, say, EV before DAS plus an entry that has no menu. It should assert that the selected view and `mCurrentPage` match DAS's position in `mMenuData`, and the same test should pass before and after the rename.